Several places in the start screen pass bare numbers where Android expects named constants. Toast durations are written as 0 and 1, and the permission result is compared against 0. Comments next to them explain what each number means. These magic numbers make the code hard to read and easy to get wrong when someone edits it. They should be replaced with the framework's named values so the intent is clear from the code itself. Toast lengths and the permission-granted check must behave exactly as they do now.

Right now the start activity builds its toasts with raw integer durations. The crop-success and crop-failure messages and the "Cancelling, required permissions are not granted" message pass 1. The reminder toast in the permission listener's onResult passes 0. In onRequestPermissionsResult the first grant result is compared with 0, and a comment is the only thing saying that 0 is PackageManager.PERMISSION_GRANTED. The same kind of literal cleanup is happening in the sibling activities: RESULT_OK in place of -1, WindowManager.LayoutParams.FLAG_FULLSCREEN in place of 1024, Window.FEATURE_NO_TITLE, the Intent action constants. So I should match that style here rather than invent a local constant or helper.

I will use Toast.LENGTH_LONG wherever the code passes 1 and Toast.LENGTH_SHORT where it passes 0. The permission check becomes grantResults[0] != PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Once the constants carry the meaning, the comments that only translated the numbers become noise, so I will drop them. I keep the parts of the comments that still say something: that only the first grant result is checked, and that the request code is not compared. I won't change that behaviour, since the aim is readability, not logic. The guards on pendingUri being null and on an empty grantResults array stay as they are.

Nothing should change at runtime, because the constants equal the literals they replace. The one thing a test can usefully pin down is onRequestPermissionsResult. A granted first result with a non-null pendingUri should go to startCrop. A denied result, an empty array, or a null pendingUri should show the long cancellation toast. The other files and any files I haven't opened probably contain similar literals and still need a look.